When game list rows are recycled while scrolling, they show leftovers from earlier rows. A row's image can show the previous game's picture until the new one loads, or keep it if loading fails. The small page progress indicator can also start at an old offset instead of the beginning. Each bind should start clean.

In the bind code I reset the thumb width of holder.mViewProgress as the 26dp track divided by the page count, but I reuse the existing layoutParams without touching the left margin. The scroll listener probably moves the thumb by changing leftMargin, so a recycled holder keeps the last offset even though its list is freshly bound. Setting leftMargin to 0 before setLayoutParams puts the thumb at the first page. The listener setter already replaces the old listener, so the stale offset is the only thing left to fix there.

The image uses a custom Glide bitmap target whose onResourceReady sets the bitmap on mIvImage. The target does not override onLoadStarted or onLoadFailed, so the placeholder and error drawable never reach the view, and the recycled view keeps the old bitmap. I add both overrides and set the given drawable directly. That drawable may be null, which clears the view, and that is what I want. A test should bind a scrolled holder to new data and check that the margin is 0, and check that a failed load does not leave the old bitmap.